The bottom-panel console class in elixir.project is called Logger2. The name says nothing about what it is: the panel that shows console output and that other code appends status lines to. It should carry a clear name that says this, and every caller and test should use that name.

Logger2 is a SitePanel-like component that gets added to the frame's bottom panel site. Code all over the project reaches it through Logger2.getInstance().appendLine(...) to report things like bad regex patterns, failed check-ins and missing menu actions. Its nested StreamPumper is used by ConsoleLineTask. The "2" suffix is unclear, and the class is really the console panel, so I am renaming it to ConsolePanel. I am keeping the API the same, with getInstance, appendLine and the StreamPumper nested class, so this stays a pure rename and not a redesign.

Every import and reference has to move with it. That covers EngineFactory, ToolBarFrame, MenuManager, VersionControl, HelpPage, FindView, ProjectMenu and the other callers, plus tests like SourceToolsTest and this JGF file-node test, whose setup builds the console before FilesTool. In that setup I only swap the constructor call. The order stays the same, because FilesTool and other code probably expect the singleton to already exist. The existing tests should still pass unchanged. The SourceToolsTest check that console text ends with the check-in log pins down that appendLine still works through the new name.